When a gallery picture is chosen in the paper picker for the desktop paper, it is cropped and saved as the lock-screen background instead. The desktop wallpaper never changes. A picture picked for the desktop should be cropped at the screen's portrait ratio, become the desktop wallpaper, and be remembered as the desktop paper. Lock-screen picks should keep working as they do now.

Today, requestCode 24 takes the picked Uri and starts the crop with aspectY set to maxSize. Output always goes to files/lockbg, whatever paperType is. Requestcode 25 then treats that file as the lock background, so picking for the desktop (paperType 1) silently lands on the lock screen. The picker already knows paperType, so I branch on it at both points rather than adding a second request code.

For desktop, the crop intent gets a "setWallpaper" extra that is true only when paperType is 1, and it writes to files/deskbg. The crop screen probably reads that extra and sets the system wallpaper itself. That needs checking in the crop activity. On 25 with paperType 1, I only record the deskbg path through lockConfig.setWallpaper and return true, skipping the lockbg handling. The lock path must stay unchanged. A test should pick an image with paperType 1 and check that the crop intent targets deskbg with setWallpaper true. It should also check that the stored wallpaper path points at deskbg afterwards.